In VodTest, the movie-details test opens Settings and goes Back by hand with four inline lines. Elsewhere in the same file, a helper does the same steps but always recreates Home in between. The two copies of "open Settings, come back" can drift apart, and the test reads unevenly. I want one helper covering both the plain Back and the Back-after-rotation case. Every existing scenario should keep asserting exactly what it does today.

Right now `recreateBehindSettings` clicks `btnSettings`, idles, and replaces `home` with `controller.recreate().get()`. It then idles again, calls `home.onBackPressed()` and idles once more. The movie-details test wants the same round trip twice, once without a rotation and once with one. It writes the no-rotation version out by hand, repeating the click, idle, back, idle steps from the helper. The duplication exists only because the helper hard-wires the recreate step.

I'll turn the helper into `backFromSettings(recreate: Boolean)`. It runs the recreate and its idle only when asked, and keeps the click, the idles and the Back as they are. I considered a second helper without the rotation, but that would leave two near-identical functions. A boolean named at each call site (`recreate = false` / `recreate = true`) reads clearly in the test. The recreate step can fold into one line: assign `home` from `controller.recreate().get().also { idle() }`. That keeps the same order, recreate then idle, before Back is pressed on the new activity. The KDoc should say the rotation happens only with `recreate`.

Both existing callers of the old name, in the details test and in the episodes test, need to pass `recreate = true`. The hand-written block becomes `recreate = false`. The tests themselves don't change. The `idleUntil` checks on `txtDirector`, the title assertions and the episode count after Back should still hold as before.